Posting to the fan wall or a comment thread in SocialUtils is broken. The code calls methods with unclear one-letter names (a(), b(), c(), j(), e()) on the alert dialog builder, the local broadcast manager, the fragment manager and the Facebook SDK classes. These names don't match those libraries' published methods. So the "post successful / also post to Facebook?" prompt, the fan-wall and comment refresh broadcasts, posting to the user's Facebook feed and the check-in place lookup can't be relied on. The flows should behave as their comments describe, using the libraries' documented API.

SocialUtils handles what happens after a fan posts. When the post succeeds and the user logged in with Facebook, it builds an AlertDialog. The title is the app name and the message is post_successful followed by post_to_facebook. "Yes" sends the message to the user's feed through postOnWall, and "No" just refreshes and dismisses. For other login methods it shows a toast and fires the "BCAST_FANWALL_REFRESHED" and "refresh_comments" broadcasts directly. The fan wall fragment registers for "BCAST_FANWALL_REFRESHED" with LocalBroadcastManager and refetches its posts, so those broadcasts are what make a new post appear.

The problem is that every library call in these paths goes through names like builder.a(...).b(...).a(id, listener).b(id, listener).c(), LocalBroadcastManager.a(intent), AccessToken.a(), response.a().e(), response.b(), response.c() and request.j(). None of these is the public surface of the support AlertDialog.Builder, LocalBroadcastManager, FragmentManager or the Facebook GraphRequest/GraphResponse/AccessToken classes. Other dialogs in the project already use setTitle, setMessage, setPositiveButton and create on the same builder, and the fan wall fragment uses registerReceiver on LocalBroadcastManager. So the fix is to call the real methods here as well.

From the arguments and how results are used, I can tell what each call is meant to be. On the builder, the string taking the app name is the title and the longer string is the message. The yes/no pair is the positive and negative button, and the final call is show(). LocalBroadcastManager gets sendBroadcast. I keep it async, not sendBroadcastSync, because the receivers only trigger a network refetch. AccessToken's static getter is getCurrentAccessToken. On GraphResponse, the value compared against null is getError(). The value logged as the body is getRawResponse(), and the value handed to onSuccess is getJSONObject(). The error's logged string is getErrorMessage(), and the request runs with executeAsync(). For the comment dialog path, fragmentManager's no-argument call maps to beginTransaction(). Its result is unused there, which probably deserves a separate look, but I'm only restoring the intended calls. I'm not going to add a wrapper helper around these calls. A direct mapping keeps the control flow identical and easy to review.

Edge cases stay as they are. In postOnWall, a null error means success, and the callback gets the parsed JSON body, which can itself be null. A non-null error goes to onFailure with the error object. getPlaceIDForCheckinPage still logs either the error message or the raw body. It only calls back when the raw string is non-null. On the "Yes" path, the dialog is dismissed inside the async onSuccess, after both broadcasts. In the second dialog, "Yes" dismisses right after queuing the request. Both dialogs check the callback for null before using it.

Other places in the project may use the same kind of names against these libraries. The dialog fragments and fan wall code that changes alongside this already use the public methods. Anything else still needs a pass.

A test should cover three things. First, with a Facebook login, a successful post shows a dialog with the app name as title and the combined success/Facebook message. Second, choosing "No" sends both "BCAST_FANWALL_REFRESHED" and "refresh_comments" and dismisses. Third, the non-Facebook branch sends both broadcasts and calls back "success". For postOnWall, a stubbed GraphResponse with no error should reach onSuccess with its JSON object, and one with an error should reach onFailure with that error.